Saving a sixteen-colour mode is lost when the lamp answers after 300 ms: the reply is ignored and the mode never gets stored. The send call should wait for the real answer, or for none, before returning. Separately, the 80 ms limit between general sends should apply reliably.

Today sendInfoForSixteenModeNumber starts a thread that calls GeneralSendInfo.sendInfoForResult, then sleeps a fixed 300 ms and returns whatever sixteenModeNumber holds at that moment. A slower reply lands after the caller has already seen null. The worker thread also keeps running after the return, so it may still hold its socket. I will join the thread instead of sleeping, so the result is the actual answer, or null when none comes. This assumes sendInfoForResult has its own receive timeout, which I still need to confirm, because otherwise join could block forever. A test should set a reply delay above 300 ms and check that the mode is stored, and after a lamp that never answers, check that port 5000 can be bound again.

In generalSendInfo, lastSendTime is only updated inside the spawned thread. Calls that arrive before that thread runs all pass the 80 ms check. I will set lastSendTime before starting the thread, so the limit applies at once. The same two fixes go into the other copy of this class.